The invoice booking export writes CSV rows with quoted fields, but a quote in the booking text is not escaped. That breaks the column layout for the accounting import. Also, when the linked Cost document cannot be found for an invoice line, the row is still written with the literal text "null" as the account. Quotes should be doubled, and lines whose account lookup fails should be skipped.

Today InvoiceHeaderUtil builds each CSV row by joining the fields with quote-semicolon-quote and inserting buchungstext as it is. This happens in two places: a single-row path and a per-line loop. Any double quote in the description ends the field early, so the importer sees shifted columns. Semicolons only cause trouble because an early quote exposes them, so doubling the quotes inside buchungstext is enough to keep the layout intact. It is also the usual CSV convention, and it matches what I am doing in ReceiptUtil and ForeignInvoiceUtil. I will apply it at both row builders here. I should check whether buchungstext can ever be null, because calling replace on it would then fail where plain concatenation used to print "null".

In the loop, a DataNotFoundException from the Cost lookup is logged, and then kontoLine is set to a null caption, so a row with "null" as the account is written anyway. Adding continue skips that line but keeps processing the rest. This mirrors the early return in the other two utilities. I still need to confirm that skipping the rest of the iteration does not bypass anything that must run for every line, such as closing csvFile or updating per-line state. Tests should show that a description containing quotes comes out with the quotes doubled and the same number of fields, and that a failed lookup produces no row while the invoice's other lines are still exported.